Audio on the dub result screen is fetched from a host written directly into the code. Other screens in the app hard-code different hosts for the same kind of relative server paths. Media should come from one configurable server address, so that switching servers does not mean editing every screen.

In DpResultActivity, two places build a MediaPlayer data source by putting a literal base URL in front of the relative audioPath the server returns. One is the main playback path. The other prepares the player in a try block. XtRecordDetailActivity, ExpansionDetailActivity and ClassesExpansionAdapter do the same thing with their own literals, and those literals are not even the same host. So media probably loads from the wrong server on some screens, and every server move means a hunt for strings.

I will use getString(R.string.server_url) in both DpResultActivity spots. An Activity can call it directly. In the adapter it has to go through getContext(). A string resource can differ between build variants, and it gives one place to edit. I prefer it to a Java constant here, because the other screens also read it through resources. It matters how the resource value and audioPath join: they must not end up with a double slash or no slash between them. A test should check that the URL handed to setDataSource is server_url followed directly by audioPath, in both places.